If I set a shadow size before picking a shadow colour, the preview and the saved sticker draw the shadow in a hard-coded orange. The result passed back reports the stored shadow colour instead. What is shown, saved and reported should all match.

Today, when `shadowColorHex` is empty, two places fall back to `Color.parseColor("#fdab52")` instead of using `shadowColor`. One is the seek bar handler in `TextPics`, which sets the editText shadow layer. The other is `SaveTextRunnable`, which sets the paint's shadow layer. The result intent's "shadowColor" extra carries the stored `shadowColor`, so callers get a colour that was never drawn. The cleanest fix is to drop the special case and always pass `activity.shadowColor`. Keeping the orange and also storing it into `shadowColor` would not work: it would hide the chosen default behind an empty-string check.

Once the fallback goes, `Color` is probably unused in `SaveTextRunnable`, so its import can go. I still need to check that the default `shadowColor` is a sensible colour; the test comment calls it purple. The test should set text, move the shadow size slider with no colour chosen, and save. It should then check that the editText's shadow colour equals the returned extra. It should also check that no saved pixel is redder than it is blue, which rules out the orange.